The generated GraphQL enum types, RequestJalroBexEarlyRepaymentMutationError among them, expose their entries and schema type through opaque helper types such as a_2 and a0_2. Their names say nothing, and they don't line up with the Kotlin standard enum-entries API or Apollo's enum type descriptor that callers expect. I want these enums to expose the standard Kotlin entries collection and Apollo's enum type object. Callers and the Apollo runtime should then work with them directly, with the same names and values as before.

Right now RequestJalroBexEarlyRepaymentMutationError keeps an entries field of type a_2, built as a b_2 over values(). It also has a static type field of type a0_2, built from the enum name and a list that e0_2.j produces from three names, with UNKNOWN__ left out. getEntries returns a_2. None of these names explains itself, and I probably can't rely on them interoperating with Apollo's adapters or with Kotlin code calling getEntries(). The fix is to use Kotlin's EnumEntries through EnumEntriesKt.enumEntries(values()), Apollo's EnumType, and CollectionsKt.listOf for the name list. I'm changing only the types and factories. The name strings, their order, and the exclusion of UNKNOWN__ stay exactly as they are, and the static-block comment about keeping the order in step still applies. I'm not rewriting the enum in some other form, because the whole point is to match what the library APIs already provide.

The same substitution is needed in the sibling enums: InitializeFinancePhoneNumberVerificationMutationError, ShopAvailability, PlaceAddressQueryError, GetJalroBexPaymentStatusQueryError and CouponState. In CouponState the public getType() return type changes too, so its callers need a look. I'll also check any remaining users of a_2 and a0_2. A test should pin down three things. getEntries() must hold all four constants in declaration order, including UNKNOWN__. The type must carry the name "RequestJalroBexEarlyRepaymentMutationError" and exactly the three listed values, without UNKNOWN__.